The generated binding classes for list items, such as the user task item binding, still use placeholder parameter names like n, n2 and o in their field-change handlers and in setVariable. A reader cannot tell the local slot index from the field id, or the variable id from its value, without tracing every call. The wanted outcome is for these overrides and helpers to carry descriptive parameter names that match the data-binding framework's meaning, applied the same way across the sibling binding classes, with no change in behaviour.

In UserTaskItemBinding, onFieldChange switches on its first int. Slot 1 is cast to ObservableList and goes to onChangeAvatarField, slot 0 is cast to MutableLiveData and goes to onChangeTaskLiveData, and any other slot returns false. Each helper compares its int against UserFlagConstants.defaultValue and, on a match, sets dirty bit 0x2 or 0x1 under synchronization and returns true. setVariable accepts only UserFlagConstants.defaultLimit and casts the value to TaskListViewModel. All of this works. The trouble is that the parameters are named n, n2 and o, so the two ints in onFieldChange look interchangeable when they are not.

I plan to rename only the parameters: localFieldId, object and fieldId for onFieldChange, fieldId for the helpers, and variableId and variable for setVariable. These names match what the framework passes. I am keeping the default-first switch order, the casts and the constants as they are. Those are behavioural or structural details and do not belong in a rename. I am applying the same naming to UserDetailBinding2, TaskLabelBinding, UserListBinding and the other bindings so the whole family reads alike. In TaskLabelBinding this also covers the local dirty-flag copy in executeBindings.

Renaming parameters does not change overriding or callers, because Java matches methods on types and not on names. One risk remains: a renamed parameter could shadow a field. No class here has fields named fieldId, variable or object, but I still need to confirm that in the files I am not looking at closely. No new test is needed. The existing binding tests, not a plain compile, should still show that slot 0 sets bit 0x1, slot 1 sets bit 0x2, unknown slots return false, and setVariable rejects any id other than defaultLimit.